The "first image of a goods item, or nothing if it has none" check is copied into many adapters, activities and the shop center fragment. Each copy re-tests getImgList for null or empty. The copies are easy to get subtly wrong and tedious to keep consistent. The bean should answer this question itself so every screen behaves the same way.

In ShopCenterFragment, setWsList loads the first image of the first three hot items into smallIv, shopIv and youIv with Picasso, falling back to jf_list on error. It goes through a private static helper, firstImg(IntegralHotBean), that returns the first entry of getImgList or null when the list is null or empty. The same ternary is written inline in SearchActivity, UserLikeAdapter and several RecyclerView adapters. KBGoodsDetail and WSGoodsDetail have their own variants that return "" instead of null. The logic is about the bean's own data, so I'm moving it onto IntegralHotBean as an instance method, firstImg(), that returns null when there is no image. I'm not hoisting the fragment's helper into some shared utility class, because the bean is the natural owner.

With that in place, the fragment's private helper goes away and the three loads call wsList.get(i).firstImg() directly. Behaviour should stay identical: null still reaches Picasso, which probably falls back to the error drawable. The two detail screens keep their "" contract by wrapping the new method. The fragment still reads indices 0–2 without a size check, so a short list would throw. That is out of scope here. A test on the bean should pin null for a null list, null for an empty list, and element zero otherwise.